The MIDI playback helper is very hard to work on. Its types and calls use short, unclear names, such as a class `c_2` with methods `a`, `b`, `c` and `d`, and parameter types like `h.d.a.b_2`. Nobody can tell at a glance which object is a track, a tempo, a time signature or the sequencer, or what "c()" does to it. I'd like this class, and the listener and other code that talks to it, to use the MIDI library's real, descriptive type and method names. Playback must behave exactly as it does today.

Right now MidiPlayer holds a static sequencer of type `c_2` and a shared MediaPlayer. stop() turns off looping, stops the MediaPlayer, then calls `c()` and `d()` on the sequencer if there is one. playAtTempo and play build a 4/4 time signature with the arguments 4, 4, 24, 8 and a tempo object, either from the given float or 120. They then call playTrack. playTrack puts the time signature and tempo into a second track and builds a file object at resolution 480 from the caller's track plus that tempo track. It writes the result to "example.midi" in the app's files directory and only logs a failure. It stops and resets any old sequencer, and only when a listener is given does it build a new one, register the listener and start it. Most of these steps go through names like `a(4, 4, 24, 8)`, `tempoTrack.a(...)` or `j.j.h_2.a(...)`, and the meaning has to be guessed from context.

This is a naming problem, not a logic one. `a` is overloaded on several types to mean set-the-time-signature, set-the-BPM, insert-an-event or write-to-file. Single letters on the sequencer hide which call stops it, which resets it, which starts it and which registers a listener. The types underneath are the MidiTrack, MidiFile, TimeSignature, Tempo, MidiProcessor, MidiEventListener and MidiEvent classes from the com.leff.midi library. Kotlin's CollectionsKt.listOf builds the track list. I want the code to say so directly.

I'll map each call one for one and change nothing else. `c()` becomes stop() and `d()` becomes reset(), in the same order, both in stop() and before the sequencer is replaced in playTrack. `b()` becomes start(), and the two-argument `a` becomes registerEventListener with MidiEvent.class, so the listener still gets every event type. I considered adding a small wrapper around the sequencer to hide the library. That would add a layer without making anything clearer, since the library's own names already read well. I'll keep the current style: import only MidiProcessor, as the old type was imported, and fully qualify the rest. That keeps the signatures close to what they are.

The public signatures of play, playAtTempo and playTrack change type names, so every caller has to move with them. MidiTrackEventListener implements the listener interface, so its `a`/`b` callbacks must become onStart, onStop and onEvent, or the override is lost silently. Its Text handling, StringsKt calls and Function1/Unit fields move the same way. Other classes that use the same short names, such as the billing code, are getting the same treatment. Any remaining caller that builds a track or passes a listener still needs a look.

Edge cases are mostly about not changing behavior by accident. The null checks on the sequencer stay. Skipping a new sequencer when the listener is null stays, with the old reference left in place. The tempo stays a float passed to setBpm, and the resolution stays 480. Whether the listener is typed as the MidiEventListener interface matters. If onStop is misnamed, track-stop callbacks would never reach onTrackStop. The write-failure path and the reuse of a single output file keep their current behavior in this pass. That is worth its own look separately.

A test should play a short track with a listener and check a few things. The written file should contain two tracks at resolution 480 with the 4/4 signature and the requested BPM. Text markers "S<n>" and "E<n>" should reach the start and end callbacks with the right index. stop() should end the sequence so that onStop fires. play should produce the same tempo as playAtTempo with 120.